The GPS status listener in MainActivity switches on bare numbers (3 and 4), each explained only by a trailing comment. Anyone reading or changing it must trust the comments. It should use Android's named GpsStatus event constants, and behaviour should not change.

Right now onGpsStatusChanged switches on the integer event code with literal cases 3 and 4, each annotated as FIRST_FIX and SATELLITE_STATUS. In the first-fix case, the code looks up the menu item view and retitles it. In the satellite-status case, it counts satellites. The magic numbers work, but they hide intent, and a typo in one of them would compile silently. GpsStatus already defines GPS_EVENT_FIRST_FIX and GPS_EVENT_SATELLITE_STATUS with exactly these values. These constants are compile-time constants, so they are valid switch labels. Using them lets me drop the comments entirely.

I am not defining local constants or moving to an enum, because the framework constants already exist and are what the platform documents. Nothing else in the switch bodies needs to change, and the class already refers to GpsStatus, so no new import should be needed. This is a pure readability change. A test, if any, would just confirm that first-fix and satellite-status events still reach their branches.